Vertical and horizontal stacking layouts are currently built through a class called `LayoutFactory` in the `layouts` package. That name does not say what the layout does, so screens are hard to read. Callers call its static `u()`, `v()`, `s()`, `vertical()`, `createVertical()` and `n(...)` helpers, and some call its constructor with an axis argument. The class should be known as `BoxLayout`, and every screen and panel that uses it should refer to it by that name. The layout and behaviour of each panel must stay exactly as it is now.

Right now this search panel imports `layouts.LayoutFactory`. It calls `LayoutFactory.u()` in four places: for `fieldsPanel`, for the code/name row `pnlMatIDCodename`, for the unit/administration row `p1`, and for each result container `pnl` stored in `resultValues`. The layout class is being renamed to `BoxLayout`. Once that happens, this file will no longer compile until its import and every qualified reference are updated.

The fix is a mechanical rename, not a behaviour change. I could leave a deprecated `LayoutFactory` alias that delegates to the new class, but that leaves two names for the same thing. I also cannot be sure a subclass alias would keep the static helpers and constructors identical. So I'm updating every caller instead. Here that means swapping the import and the four `u()` calls. The method names and arguments stay the same, so the stacking axis and the padding and margin calls on `l1()` behave as before.

Many other screens need the same treatment. Some use fully qualified `layouts.LayoutFactory.u()`, `v()` or `s()`. Others use `new layouts.LayoutFactory(2)`, or `vertical()`, `createVertical()` and `n(...)`. I still need to search the whole project for any leftover reference, including string or reflective uses. The check is that the project builds with no references to the old name left. I also want a quick visual or snapshot test showing that the search results still stack the code row above the unit/route row.